Probing a host for a gateway connection can go wrong in several quiet ways. If a host accepts the TCP connection but never answers, the probe can hang. When an attempt throws, its socket is left open. Two bad replies, a missing IsCommissionable frame and a frame with too few parts, end the probe without telling the caller it failed. The HMAC rejection reports an error message where the other failures report the host. Every failed probe should close its connection, finish in bounded time and report the host to the failure callback.

Right now each of the two attempts makes a Socket inside the try block and connects it with a 2000 ms timeout. That timeout covers only the connect. After that, reads from the input stream have no limit, so a peer that accepts and then stays silent can block the probe forever. I will set a read timeout of 2000 ms right after connecting. A stalled read then throws, the catch treats it as one failed attempt, and the loop goes on to the second try.

Because the socket is a local inside the try, the catch cannot reach it, and any exception leaks it. That includes the Inet4Address cast failure and the new read timeouts. I will declare conn before the try, set it to null, and in the catch close it when it is not null, ignoring the IOException close may throw. I choose this over try-with-resources because the failure paths already call close and return, and it keeps the loop-and-retry flow as it is.

The early returns for a missing "*#13*" frame and for fewer than five parts close the socket but never call onFailure. The caller probably waits for a success or a failure, so I will add onFailure(host) to both. The HMAC rejection passes a message string to onFailure. I will pass host there too, so every failure callback carries the same kind of value. A test should check that a silent peer ends in bounded time with onFailure(host), and that each bad-frame path calls onFailure(host) exactly once.